Two problems in titan logic need fixing. Equipping a hero item over an occupied position unequips the hero's item of the incoming item's type rather than the item actually sitting in that position. A titan skill level-up the player cannot afford in titanite still leaves the skill carrying a new leveling end time, as if it were levelling.

In the equip path, when `itemReplaced` is non-null, the code calls `getHeroItem(Building, itemType, true)`. That unequips whatever the hero has of the incoming item's type, which need not be the item found at that position. The fix is to look up by `itemReplaced.getKind()`, so the item that is really displaced is the one unequipped. Positions stay as they are, so the new item's slot remains valid.

In `levelUpTitanSkill`, `skill.levelingEndTime` is assigned before `RewardGranter.spendCurrency`. If spending throws, the skill keeps the new end time anyway and can probably finish later for free. Moving the assignment after the spend makes a failed payment leave the skill untouched. That is simpler than rolling the value back in a catch. The test levels the titan to 2, sets titanite to 0, and expects a `ClientErrorException`. It should also pin that `levelingEndTime` is still 0 after the failure.